LauncherTest builds its Screen helper as a local variable inside the test. That way the helper cannot do per-test setup or cleanup. The new tests declare Screen as a JUnit rule, and LauncherTest should do the same so every Robolectric test manages its screen the same way.

Right now the launcher test calls Screen.serveFile with the sample data, then creates a Screen with new Screen() right there in the test method, then starts MainActivity and taps "Live Line". The new LiveLineTest, ExpertsViewTest and CalculatorTest all declare a public final Screen field marked @Rule. So Screen is probably a JUnit rule now, and it likely needs the rule lifecycle to set up and tear down its state around each test. A Screen built locally never gets those hooks, and whatever it leaves behind could leak into later tests.

The fix is to move the screen into a @Rule field and delete the local variable. The test body keeps calling screen.start, screen.tap and so on unchanged, because the field has the same name. I also need to import org.junit.Rule. The static Screen.serveFile call stays where it is at the top of the test. It is a static call and does not depend on the instance. The test should still start MainActivity, open each toolbar screen, and show the polled matches.